In the buying tests, two flows (one ordering goods, one redeeming through 立即兑换) repeat the same five steps to give the order confirm page an address. Each creates an address through the API, taps 请添加收货地址, waits for the address list, and taps the new row. The copies differ only in the store name. This duplication makes the tests harder to read, and any fix to that flow has to be made twice. I want the step written once and reused, with both tests behaving exactly as they do now.

Two tests in BuyJobsTest run the same sequence on a PlaceOrderActivity. They call addAddress with a name ("J31小卖部" in one, "J33小卖部" in the other), tap "请添加收货地址", take the next activity as a DeliveryAddressActivity, assert that the name appears, and tap the row's R.id.itemView found through inRow. The only difference is the string. In the second test the place variable is typed as a plain Activity, not PlaceOrderActivity, so whatever replaces the copies has to accept an Activity.

I'll add a private static helper next to addAddress that takes the confirm-page activity and the store name and runs those five steps. Both call sites then become one line. The first test keeps its own waitUntil on R.id.merchantName afterwards, and the second keeps its 结算 and 确定 taps. Folding addAddress itself into the helper would be wrong, because it returns an address_id and other tests probably call it on its own. The helper ignores that return value, which matches what the inline code did. The helper's doc comment should say it assumes the user has no address yet, since the confirm page only shows 请添加收货地址 in that state. A caller with an existing default address would not find the label.

No production code changes. The check here is that both tests still pass unchanged: the assertion that the address list shows the name stays inside the helper, and the first test still confirms its next step after it.